The favourite toggle stops following favourite updates once it has been taken off the window and put back, as happens when a view is restored. After that its checked state no longer tracks taps. It should stay in sync however many times it is detached and re-attached.

Right now FavoriteToggle registers itself with DataManager for EVT_FavouriteUpdated only once, in onFinishInflate. The comment there says the listener is removed in onDetachedFromWindow. Inflation happens once, so after the first detach nothing registers the toggle again. A re-attached toggle then misses favourite updates, and its state drifts from what the user tapped. The fix is to register again in onAttachedToWindow, so attach and detach come in pairs. I'm keeping the registration in onFinishInflate and updating its comment to say the listener is added on inflate and on each attach. Moving registration wholly into attach would also work, but I'd rather not change when the first listener goes on.

One edge case: on the first attach the toggle registers twice, once on inflate and once on attach. I still need to check whether DataManager.addListener ignores a listener that is already registered. If it doesn't, events could be delivered twice, and a single removal on detach might leave a stale entry behind. The test should take the toggle off its parent bar and put it back at the same index. That mimics a restored view. It should then click the toggle and assert it becomes checked.